The bridge specification literal for the Cloudera Navigator export is declared as a log message with a NONE severity, but it is a plain description of the bridge, like the import spec literal just above it. It should be an ordinary text literal, with the same key and wording, so that every bridge specification description is declared the same way across the literal collections.

In this collection, BRIDGE_SPEC_CLOUDERANAVIGATOR_IMPORT is already a TextLiteral keyed under MBLST_. BRIDGE_SPEC_CLOUDERANAVIGATOR_EXPORT, however, is a MessageLiteral built with MessageLiteral.NONE. That severity signals it was never meant to be logged. It only carries descriptive text, so the message type adds a level argument without giving it any meaning. The same mismatch appears in other collections: MongoDB, BigQuery, HBase, MarkLogic, Kafka, S3 and the Azure Power BI spec. All of them get the same treatment, so the whole set ends up uniform, with some further files not reviewed yet.

I will change the declared type and the constructor to TextLiteral. The key MBLST_BRIDGE_SPEC_CLOUDERANAVIGATOR_EXPORT and the English text stay exactly as they are, so lookups and translations keyed by that id are unaffected. The risk is in callers. Anything that reads this constant as a MessageLiteral, for example passing it to a logger or asking for its level, will probably stop compiling. I still need to search the project for uses of the constant. A useful test would resolve the literal by its key and check that the text is unchanged.